The HTTP entity classes, IepOrder among them, sit in the seller app's package and depend on its lowjson JSONField annotation. They need to live in the shared jimcore entities package and be parsed with Gson, while keeping the same JSON key names such as "orderid" and "orderprice".

Right now IepOrder sits in jd.dd.seller.http.entities. Each of its four fields carries @JSONField(fieldName = ...) from the seller's lowjson parser, mapping "orderid", "img", "time" and "orderprice" onto orderId, img, time and orderPrice. To move it into jd.cdyjy.jimcore.http.entities it cannot keep depending on seller-side lowjson. So I swap each JSONField for Gson's @SerializedName with the same key. I also add @Expose to every field, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields left without @Expose stay empty, like mIsRecommend in the search product class.

The sibling entities (IepCustomerMark, IepProduct, IepOrdersInShop and others) move the same way. Anything that imports these classes from the old package, or parses them through lowjson, probably needs updating and still needs a look. A test should deserialize sample JSON with the project's Gson setup. It should check that "orderid" fills orderId and "orderprice" fills orderPrice.